Our Robolectric home tests fire clicks by calling performClick() directly on views. That skips what a real tap goes through: the touch path and any checks the view applies before it acts, such as whether it is enabled or visible. Because of this, tests can pass on screens a user could not actually use. The charge-pile and QR-scan tests in the notice-and-charge suite should tap rows and buttons the way a user does, so they catch those cases.

In this test class, the charge-pile list test and the sweep-code test press rows and the scan button with performClick(). That is a bare method call. It calls the listener directly, so it passes even if the view cannot take a tap at that moment. The other home tests being reworked have the same habit: FindAndDiscountTest, HomeJobsTest and VideoTest. In HomeJobsTest, one toolbar action needs a first tap to arm it before a second tap acts. So these tests want input that behaves like a tap. A raw method call cannot give that.

The shared helper for this is AppDriver.tap(View), which lives in the testsupport package. Using it in every suite keeps the meaning of "tap" in one place, and each test file does not build its own MotionEvents. In this file I import AppDriver and route three calls through it: the first row of the charge-pile recycler, and both presses of scanQRcode in the QR test. The first scan press should still raise the "无效的充电桩二维码" toast. After code[0] becomes "PILE-2", the second press should open BrowserActivity.

The assertions stay as they are: the phone fields in the request bodies, the webUrl containing phone=13800000088, and the URL prefix for PILE-2. They now check that a real tap reaches the same code paths. One thing still needs a look: row() must return a view that is laid out and visible when tap() runs. If it is not, tap() will probably not deliver the event, and the test will fail where performClick() used to pass.